ProductReviewsActivity is hard to read. It is full of single-use temporaries: a TextView local that only aliases a field, one-element Object arrays built just to pass one value to String.format, a LinearLayoutManager local used once, and in the ReviewsLoadedEvent handler a boolean flag that is set and then checked again straight away. These make simple UI setup look more involved than it is, and they make the file harder to review. The goal is to tidy these spots so the code reads directly. The screen's behaviour, text and requests must stay exactly as they are.

This activity sets up its views with a lot of pointless indirection. When sorting is reset, tvSortType is copied into a local TextView, and only then does setText run with R.string.featured_cap. The filter summary does the same with tvSelectedFilters. The rating breakdown does it five times: for each star level it takes a TextView alias, fills a one-element Object array with a percentage, and passes that array to String.format("%d%%", ...). The recycler view's layout manager is stored in a local that is used once. In onEvent(ReviewsLoadedEvent), noUserReview starts as true, is cleared when userReviewId is neither null nor 0, and is then negated to decide whether to call ApiClient2.getInstance().getReview.

None of this changes what happens. It only buries the intent. I want each setText to name its field directly. The percentage expression should be the vararg argument itself, and the layout manager should be built inline. In the event handler, getReview should sit inside the existing condition, so the flag goes away. The other choice would be to keep the locals but give them clearer names. That still leaves the single-use arrays and the double negation, so inlining is the cleaner fix.

I need to be careful that behaviour stays the same. Passing one Object[] to String.format and passing the same value as a vararg give the same result. The ternary's int result gets autoboxed to Integer in both forms, so "%d" still formats an integer. The divide-by-zero guard on review_count == 0 stays in the expression, and so does the integer truncation noted in the comment beside it. The max and progress calls on pbRatingFive through pbRatingOne are not touched. For the flag, getReview currently runs exactly when !(userReviewId == null || userReviewId.longValue() == 0) holds. Putting the call straight inside that condition keeps that rule, including the null check running before longValue() is called. The flag is not read anywhere else in the method, as far as I can tell from the handler's body, but I should check the else branch and the rest of onEvent before I delete it.

The filter summary calls stringBuilder.substring(0, length - 1). That expression stays exactly as it is; only the receiver changes from the alias to the field. The comments about the trailing newline, about unchecking firing onProfileMatchCheckChanged, and about the header being moved into the list should all stay where they are, next to the code they describe.

Once the locals are gone, the TextView import may no longer be used in this file. It probably still is, because the fields are TextViews, but I will check, along with the LinearLayoutManager import, which is still needed for the inline constructor. No other files need to change, since every edit stays inside method bodies.

For tests, I want to pin down the rating percentages against fixed counts: 37 five-star reviews out of 120 should still show "30%", and a product with a review_count of 0 should show "0%" for every bar. The reset path should still set tvSortType to the featured string. On ReviewsLoadedEvent for a first page, getReview should be requested when userReviewId is non-zero, and not requested when it is null or 0.